The checkout list no longer builds. The customer-row and employee-row update code still refers to names that the view holder, the adapter and the click handling do not offer: a container view on the holder, a request manager field on the adapter, click handler classes, and memo views that the holder never looks up. Nullable event keys are also passed where a non-null string is expected. I want the checkout rows to compile and behave as before: state and opacity reset on the row itself, avatars loaded with the adapter's Glide manager, row clicks opening the event, and memos refreshed.

Right now CustomerUpdateRunnable resets alpha, selection state and the checkout view through holder.container. It loads the avatar with task.adapter.requestManager, and it wires clicks through EnterCustomerClickHandler and CustomerClickHandler. None of these line up with what the rest of the checkout code provides. The adapter's Glide manager is called glideRequestManager and is private. The holder is a RecyclerView view holder, so the row view is itemView. The click handler that exists is ItemClickListener, and it is typed against ApplyUiUpdateRunnable rather than this class. EmployeeUpdateRunnable has the same container and requestManager problems, so I fix both together.

The cause looks like the update logic was split into separate per-row runnables while the names they call were never reconciled. I point every container reference at holder.itemView. That covers the opacity resets, the isSelected reset, and the view passed into CheckoutHelper().updateEventCheckoutView. I make glideRequestManager public on CheckoutSectionAdapter rather than adding a second field, so there is one source of truth for the manager. For the memo refresh, the holder needs memo, pictureContainer and memoImgCount, so I look those up in the section view holder next to eventMemoContainer. I also have to confirm that checkout_memo, picture_container and memo_img_count exist in the row layout.

For clicks, I retarget ItemClickListener to take a CustomerUpdateRunnable. It reads applyUi.task.position, applyUi.task.customerPair and applyUi.task.holder, so the task property can no longer be private. I could write fresh handler classes matching the old names, but ItemClickListener already does the work, which is to open the event with the shared-element customer image. Adding near-duplicates would just split the behaviour. The normal branch sets the listener on holder.itemView. The prompt branch, where the customer key is missing but the event key is not, sets it on holder.customerName, since that branch has no enter-customer button to hang it on. I am not certain ItemClickListener treats a missing customer key the way that branch's comment describes. It dereferences customerPair with !!, so the prompt-branch click still needs a close look before I rely on it.

Null handling is the other edge. eventPair.key is nullable, while updateMemoView and the click callback take a string. I pass key.orEmpty() in both places so the memo refresh and the click still run with an empty key instead of failing to compile. In ItemClickListener the customer is passed as customerPair!!.customer, consistent with the !! already used on the key just above it. A row without an eventPair is still ignored by the listener, and sale-only rows still skip the memo refresh, just as the existing comment says.

Other files need the same naming cleanup. DayEventAdapter calls SafeClickKt.safeClickListener, but the extension is setSafeOnClickListener. Its TextStyler calls carry redundant TextView casts on the nulls. OnlineServiceAdapter calls Clock().formatDuration where the minutes-based formatter is formatMinutesDuration. These are small and mechanical, but the module will not build without them.

A test should show that a recycled holder dimmed by a previous row comes back fully opaque and unselected on itemView for customer and employee rows. It should check that tapping a normal customer row calls the event click with the right position, customer and event, including when the event key is null. It should confirm that memo text, picture container and image count update for event rows and stay untouched for sale-only rows. It should also pin down what tapping the customer name on a prompt row actually does.